When a goods item's fullscreen tag has a tag name that is not blank and not a number, the adapter throws NumberFormatException while binding, and the list crashes. A non-numeric tag name should just show no amount. The rest of the row should still display normally.

Right now, in BottomItemNewAdapter's fullscreen-tag branch, the icon loads through GlideUtils.resizeByWidth. Then the code calls Double.parseDouble on goodsBean.getTagName() whenever StringUtils.isNotBlank passes. If the value is above zero, it makes tv_fullscreen visible and sets the goods_tag_money text. The existing comment even says a non-blank, non-numeric tag name throws. The tag name comes from data, so any label-like value brings down binding. I want to keep the same condition and wrap it so NumberFormatException is caught and ignored. The amount then stays unset, just as it does for a value of zero or below. I could pre-validate the string with a regex or a helper, but catching the exception keeps the exact parse semantics and is small. The same pattern repeats in the other goods adapters, so I'm applying the identical guard there too, and I'm updating each comment that says a non-numeric value throws to match.

The order of checks stays the same. Blank values never reach the parse, and the icon loads before the guarded block, so it is unaffected. A test should bind an item with a tag name like "abc" and confirm there's no crash and tv_fullscreen's text is not set. A test should also confirm that a value like "5" still shows the amount and that "0" does not. I should also check that tv_fullscreen's visibility is reset elsewhere for recycled holders. That's probably existing behaviour, but it's worth a look.